In LoginActivity, the private helper that processes command responses on the login screen is named as if it dealt with lock responses. It actually handles the response tied to the screen's command session, apparently the SMS code request. The name misleads anyone reading or changing this code, and it should say what the method really handles.

Today handleCmdResponse hands everything straight to a private method called handleLockResponse. That method checks whether this.cmdSession matches the cached response and, if so, has the service manager parse it. Nothing about locking is part of this login flow, so the name is wrong. It probably came over from another screen with a similar structure. The session it handles appears to be the SMS code request, so I'll rename the method handleSmsCodeResponse and leave its signature and body as they are.

I'm not changing behaviour. I'm not splitting the method or inlining it into handleCmdResponse either, because keeping a named helper leaves room for other response kinds later. The method is private, so its only caller should be handleCmdResponse in this class, and that call has to switch to the new name. I'll still search the class for any other references. No new test is needed beyond confirming that the login screen still compiles and handles the SMS code response as it did before.